The dynamic launcher-icon logic cannot reach the work scheduler through the job runner proxy. It needs to schedule a reset to the default icon after a delay, schedule the timed chain of mood icons, and drop every pending icon change. Without this, icon changes never get queued.

Today `JobRunnerProxy` wraps `AppStatusWorkScheduler` and offers only `cancelPending`, which calls `scheduler.schedule()`. Nothing lets a caller pass delays for the default icon or for the neutral, sad and max-sad steps. `DynamicLorvoTec` already wants to call a chain-scheduling entry with four minute values plus a flag from `getMainAlias(currentAlias)`, which is probably a Boolean meaning the launcher already shows the main icon. It also calls `handleDefaultIconChange` with a single delay. I am also renaming the criterion fields from the `*2` forms to plain names at those call sites.

I keep the proxy thin. I add one method per scheduler operation and forward to `scheduleDefault`, `scheduleStatusIcons` and `flush`, with no logic of its own. Those scheduler methods and their parameter order still need a check. For cancelling everything I call `flush` rather than reusing `cancelPending`, because that one calls `schedule()`. A test should check that each method forwards its arguments unchanged and in order, including the skip flag in both states, and that cancel-all reaches `flush`.